The server's 403 "banned" signal lives in a flag on the offer repository called `enabled`, so the name reads as the opposite of what it means. The ban state should get its own clearly named home, so that the meaning is obvious and offer code no longer carries unrelated ban state.

Today `RequestRunner` posts `true` to `OfferRepository.enabled` when a response comes back with code 403. `MainActivity` and `SplashActivity` observe that value and show `BannedDialog` when it is true. `AppContextHolder.onBannedDialogDismissed` sets it back to false so the next 403 shows the notice again. The field is named "enabled" but means "banned", and it sits in a repository that is otherwise about offers. I want a small standalone object that holds one `MutableLiveData(false)` named `banned`, and every reader and writer switches to it. It stays LiveData rather than a flow because `RequestRunner` posts from the request path and the activities already observe it with a lifecycle owner. The one remaining use of `OfferRepository` I know of, `offerFlow` in `waitForOffers`, moves to `RewardTracker.taskListState`. That probably lets the repository go entirely, though other users still need a look.

Besides the app code, the tests have to change. `StartTestSupport.reset` must clear the new flag so each test starts unbanned. `errorCodesTakeTheirBranchAndAreReported` starts with the flag false, registers with a forced 403, and idles the main looper before asserting. The idle matters because `postValue` only delivers on the main looper. The test should pin down that after idling, the `banned` flag reads true.